When text-to-speech is playing a book from the reader and the user goes back to the home screen, no mini player appears. The user then has no way to see that TTS is still playing, or to tap back into it. Home should show that mini player too, the way it already does on the main screen, so the listening session stays reachable.

Right now `show` in this reader `ListenPlayAiMini` looks only for a view with id `fragment_main` in the activity's decor view. It anchors the popup there with `showAsDropDown` and a negative y offset of 231dp. When that view is missing, the safe call skips everything silently. Home has no `fragment_main`, so the popup never appears there, even once HomeActivity's `initMiniAi` creates this instance alongside the home twin. I'll fall back to `fl_home`, home's tab container. The home twin anchors there too. Keeping the same offset keeps the position consistent. A layout with neither view still shows nothing. I'm not using the decor view itself as a fallback, because the 231dp lift would then place the popup somewhere unpredictable.

Besides this, HomeActivity has to instantiate the reader mini. The TTS test should then build HomeActivity after a book plays, and check two things. First, the latest popup is showing. Second, tapping its content starts ListenAiActivity.